The drink-reminder tests for TrackerWaterReceiver do not control the time the receiver sees. Each test is meant to check whether a notification is posted at a given hour and minute relative to the reminder window saved in WATER_DATA. Setting Robolectric's clock has no effect, because the receiver reads the real wall clock. The result depends on when the suite runs, so it can pass or fail by time of day. The tests need to put the receiver at the intended local time on every run, and not affect other tests.

Right now postedAt builds a Calendar for 15 January 2031 at the requested hour and minute and hands its millis to SystemClock.setCurrentTimeMillis. That only moves Robolectric's shadow clock. As I understand it, the receiver computes "now" from System.currentTimeMillis, which SystemClock does not touch. So every call to onReceive runs at the real current time. Whether the notification count comes out as expected then depends on the wall clock of the machine running the tests.

I can't fake System.currentTimeMillis from here without changing the receiver or adding a clock seam. Local time is the current instant plus the default zone offset, though, so I can pick the zone instead. I take the millis into the current UTC day, subtract that from the target hour:minute, and wrap modulo a day. Offsets over half a day I fold into negative ones, so SimpleTimeZone gets a raw offset in plus or minus 12 hours. Its int parameter holds that easily. A SimpleTimeZone has no DST, so there is no shift to worry about.

A few edge cases remain. Seconds of the real clock do not carry over, because the offset is exact to the millisecond, so local time lands at hour:minute plus only the time that passes before the receiver reads the clock. That is at most the brief delay between computing the offset and onReceive reading the clock, which is why targets should stay clear of the window boundaries by more than a minute. Changing the default zone leaks across tests, so I capture the original in a static field and restore it in an @After. The Calendar and SystemClock imports go away. The tests should still check that no notification is posted at or outside the start and end, and that one is posted inside the window.